CreateOrderActivity is cluttered with throwaway local variables: one holds the intent title before it is shown, and the date-slot code keeps the current time and formatted day in temporaries used once. Tidy these up so the code reads more directly, with no change in behaviour.

In processLogic the "title" extra goes into a local stringExtra that is used once, to set dataBinding.tvType. In the time-slot handler, a Calendar is set to now and shifted by dayOffset days. Its Date goes into a local, is formatted with "yyyy-MM-dd" into day, and is then joined with two spaces and timeItem.getTime() before going to tvDate via Html.fromHtml. None of these locals is read again. I'm inlining them because the expression chains are short and the names add nothing. This is the same single-use-local cleanup the sibling screens are getting, such as the getTime helpers and the TextInputHelper setup.

The evaluation order and the output string stay the same. Calendar.getTime is still called after the dayOffset add, and the separator and format pattern are untouched. A null title extra behaves as it did before. If the Date import is no longer used anywhere in the file, it can go. A quick check that tvType and tvDate still show the same text for a given offset is enough.